The PimSyncHandler has several places that look up a service from RuntimeUtils and call one method on it. Each one first declares a local variable, assigns it inside parentheses in the same statement that makes the call, and never uses it again. This pattern shows up in onPause, onResume, the unlock after enqueue, the add-items path, the completion event, and the PIM flag reset. It is noisy, it looks like a leftover, and readers may look for a later use that isn't there. These call sites should read as plain one-step calls, with exactly the same behaviour.

Today each of these sites declares a local such as dataService, queue or locator. It assigns it inside a parenthesised expression, for example (dataService = (DataService) RuntimeUtils.getAttribute("service.data")).lockItems(...), and the variable is not read again in its block. The lookup and the call already happen in one expression, so the local only adds a line and a name that carries nothing. The same shape appears with DataService for lockItems, lockItemsSoft, unlockItemsSoft and addItems(7, items), with EventQueue for the 1011 completion event, and with PimService for putBoolean(..., false).

I'm choosing to drop the local and cast the getAttribute result inline, keeping the same cast, the same attribute key and the same arguments. The other option would be to keep the variables and split each site into a separate assignment and call. That still leaves a name that is used only once, so the inline cast is the smaller and clearer form.

I have to be careful not to touch locals that really are reused. In onClose, the scheduler assigned inside the if condition is used afterwards for scheduler.dispatch(), so it stays. The comment there says unlockItemsSoft runs only when enqueue returns 1, and that dispatch runs either way. That stays true, because I only simplify the body of the if. Near the end, dataService and bucket are read again later, so they stay too. Only the PimService lookup on that path gets inlined.

Evaluation order doesn't change. The attribute is fetched, cast, and then the method is called, and a missing attribute still ends in the same NullPointerException on the call. Other classes use the same pattern: RecentContactStore with its EventQueue posts, and PushTask with TimeKeeper and AppService. I'll clean those up as well so the codebase stays consistent. Since behaviour is meant to be identical, the existing sync tests should keep passing. If I add any, they should pin down that pause, resume, and close-with-empty-bucket still lock, soft-lock and unlock the right type ids. They should also check that the completion event 1011 is still enqueued when pending is zero.